The pickup item fragment still calls the view-lookup, navigation and analytics helpers in the old style, passing the fragment or clicked view in as an argument. The shared helpers are moving to receiver-style calls, so these call sites no longer match and break the build, and sibling screens are being updated the same way. The pickup card should bind its badges, image, title and per-type text, and tapping it should navigate and log as before. Navigation should use the standard lookup from the tapped view rather than a nullable wrapper that can silently drop a tap.

Today `PickupItemFragment` binds a pickup card by calling `findFragmentChildView(this, id)` and `findFragmentView<T>(this, id)` for every view it touches. It passes itself explicitly each time. The click handler on `R.id.pickup_item` calls `trackPickupTap` first and then branches on the category type. For "SERIAL", "CASTER", "EVENT", "SPECIAL" and "READING" it calls `findNavController(it)?.navigate(...)` with a destination id and a bundle. Analytics goes through `logReadingsEvent(this, "tap_home_pickup", ...)`. All of these are free-function style helpers that take the fragment or view as their first argument.

The need comes from the shared extension helpers changing shape. They probably now take the fragment as a receiver. Related files already call them without the fragment: `VideoPlayerFragment` uses `findFragmentView<YouTubePlayerView?>(R.id.myYoutubePlayer)`, and `AccountPromptItem` calls `findChildView(R.id.btnLogin)` without a type argument. Neighbouring code is also moving off local wrapper types onto the real library APIs, such as fastadapter's `AbstractItem` and the youtube-player packages. With that going on, the call sites here stop compiling and have to follow. Inside a `Fragment` subclass the receiver is implicit, so every `this,` argument simply goes away. The ids, the null-safe `?.` chaining on the looked-up views, and the visibility calls (`setGone`, `hide`, `setVisibleOrGone`) all stay as they are. For `logReadingsEvent` I drop the leading `this` and keep the rest of the arguments in the same order. I still need to check that the helper now resolves its context from the fragment receiver rather than expecting it as a parameter.

For navigation I could keep a nullable project wrapper and write `it.findNavController()?.navigate`. The cleaner choice is the standard `View.findNavController()` on the tapped view, as `it.findNavController().navigate(...)`. That matches how the other features are moving toward the library APIs rather than local shims. I'll confirm which `findNavController` the import resolves to. If it is the androidx one, the result is non-null, and the `?.` has to go or it draws a warning.

The main edge case is that change in null handling. Before, if no NavController could be found, `?.navigate` did nothing and the tap was lost without a sign. The androidx lookup throws `IllegalStateException` when the view is not under a nav host. The pickup item lives inside the top screen's navigation graph, so this should hold. But if the fragment is ever hosted outside a nav host, for example in a preview or an odd pager state, taps would crash instead of doing nothing. The existing comment says the tap is logged before navigating so it is recorded even when navigation fails. That ordering stays, so logging still happens first. The `toInt()` conversions on `categoryCode` are untouched, as is their behaviour on non-numeric codes.

Other places need to change alongside this one. Any remaining caller that passes a fragment or view explicitly to these helpers will fail to compile, and `VideoPlayerFragment` is already being updated for that. The imports in this file probably need adjusting too: the androidx navigation extension in, the old helper import out if it is now unused. I'll grep the rest of the project for `findFragmentChildView(this`, `findFragmentView<` with a `this` argument, and `logReadingsEvent(this`.

A test should pin down the binding and the navigation. With `paidFlag` "1", the member badge is visible only when logged out. With "2", the premium badge shows unless the user is logged in and a member, and `premium_content_layout` is gone. "VIDEO", "READING" and other types each hide the expected views and set the title, and "VIDEO" and "READING" also set the sub-title text. On the click side, a tap logs "tap_home_pickup" with the lowercased category type, and for each navigable type it reaches the right destination id with the right bundle keys.